LocationTest has grown harder to read than the newer tests next to it. Its helper that runs the services started by the app's pending intents lists each location service by hand, so a new one means editing the helper. The beacon intent builder parses hex in a loop. Null checks use assertEquals(null, …). The class comment explains the payload ordering in different words from the sibling test classes. I want the test tidied so it reads like its siblings and keeps proving the same things: consent, geofences, location and geofence reports, and beacon sightings.

Right now runStartedServices drains the application's started-service queue. It compares each component's class name against LocationUpdateHandler and GeofenceTransitionsIntentService, and it builds and starts whichever one matches. Any other intent, such as the push registration service, is consumed and skipped. beaconFound builds a 16-byte Eddystone UID content array by parsing the first 20 hex characters of the namespace into bytes and leaving the last six bytes zero. Both helpers are package-visible statics. The assertions about the declined prompt use assertEquals(null, …). The in-fence location also gets a fixed time.

The helpers can be private, and the class comment can use the same sentence as PushNotificationTest and SettingsTest: only a test class's first start saves the payload, later ones find it in memory, so the consent test runs first. Before I narrow the visibility, I still need to search the test sources for callers of LocationTest.runStartedServices or LocationTest.beaconFound. SettingsTest appears to drive locations through its own handleLocation, but I haven't confirmed that nothing else reaches in.

For runStartedServices I can stop listing classes and instead start any service whose class name contains ".location.". I load it with Class.forName and cast it to Class<Service> for Robolectric.buildService. This needs @SuppressWarnings("unchecked"), and because of the ClassNotFoundException the test method has to declare throws Exception. I could keep the explicit list, but then every new location service means another branch here. The package segment already marks which services this test cares about. Non-location intents are still drained and ignored, as before. If something under the location package ever starts a class that isn't a Service, the cast would only fail inside buildService. That's acceptable for a test, because pending intents here only start services.

For beaconFound, HexFormat.of().parseHex(namespace + "000000000001") gives the same 10 namespace bytes followed by a 6-byte instance. This relies on the namespace being exactly 20 hex characters. The old loop silently ignored anything longer, while parseHex would include it and fail on an odd length. One difference is deliberate: the instance now ends in 01 rather than all zeros, which looks more like a real beacon. I should check that BeaconMessageReceiver matches on the namespace only, so the sighting still counts. HexFormat is a Java 17 API, so the test toolchain's JDK level needs a look. The singleton message list can come from Collections.singletonList wrapped in an ArrayList, because putParcelableArrayListExtra wants an ArrayList.

Dropping setTime on inFence501 makes the test stop pinning an arbitrary timestamp that nothing is meant to depend on. I still need to confirm that no assertion on the recorded location or geofence report checks that exact time. If the app rejects or orders fixes by time, the default value could matter, so I'll watch the location report count after the change.

The test should keep pinning the same behaviour. The consent test still sorts first under NAME_ASCENDING. A simulated in-fence fix still leads, through the started location services, to location and geofence reports on the server, and the beacon found-intent still records a sighting. A declined prompt must still leave no requested permission and no second prompt after a pause and resume. Converting those checks to assertNull keeps the "no second prompt" message. Nothing else in that flow needs to change.